The renderer's first-frame guards on the power block entity are named animInit and animInit2. The names do not say what each one guards. One guards the nacelle facing snap and the other guards the rotor speed snap, so a reader has to trace usage to tell them apart. Rename them so each name says which state it guards. Behaviour should stay exactly the same.

In PowerRenderer, the first guard makes the first frame set be.yaw straight to the wind target, so a newly loaded turbine does not swing round. The second guard sets be.rotorSpeed straight to targetSpeed before the exponential approach takes over. Both are plain booleans on PowerBlockEntity. The Javadoc there calls them renderer-owned, unsaved "first-read guards". The "2" suffix is the only thing that tells them apart. That makes it easy to reset or check the wrong one when the yaw or rotor logic is edited.

I'll rename them to yawInit and rotorInit. That matches the fields each one guards. I'm not folding both into one flag: the two snaps are separate blocks in the render method, and the flags are set independently. The fields are public, so I still need to check the rest of the project for other readers or writers, such as reset-on-reload code, and update them. No logic changes. A check only needs to confirm that a fresh entity still snaps both yaw and rotor speed on its first rendered frame.